Inserting a file at the cursor in an open document always fails. The call raises an error instead of putting the file's contents at the caller's position. Callers need the file to land where the view cursor stands. Other insertions, such as text, already work at that position.

Today the insert method asks the view cursor, xTextCursor, for XDocumentInsertable through queryInterface. The comment there assumes the view cursor supports it, but it does not, so the result is null. The call to insertDocumentFromURL then throws a NullPointerException, which the catch turns into an OOException every time. The position code in OODocumentPosition hits the same limit with the word, sentence and paragraph cursors. There the fix is to build a model cursor with getText().createTextCursorByRange at the view cursor's position and work through that.

I am doing the same here. I create a model cursor over the view cursor's range and query it for XDocumentInsertable. sFileName is still passed as a URL, and the property array stays empty. Unlike the movement methods, I don't move the view cursor to where the model cursor ends up afterwards, because the insert itself is what matters. A test in the new OODocumentInsertTest, built on DocumentoAbierto, should insert a file at a known position and check that its text appears there in the document.